Tapping the like icon or the like count on a sticker pack in the home list should follow whether the pack is liked right now. Today the handler also trusts a liked value captured when the row was bound. If the stored liked state changes before the row is rebound, that stale value can wrongly block a like. Only the current stored state should decide whether a tap counts.

Both `likeIcon` and `likeSize` call `listLikeClick` with the holder, `isStickerLiked`, the pack and the adapter position. After the network check, the handler returns early if either the bind-time `isLiked` is true or `StickerUtil.getStickerLiked(stickerPack.getId())` reports the pack as liked. The comment says the stored flag is there to catch a second tap made before the rebind at animation end. But the stored flag already covers that case, because it is read at tap time. The bind-time copy adds nothing except staleness. If the stored flag has been cleared since binding, a tap is ignored even though the pack is no longer liked.

So I make the stored flag the only guard and drop the `isLiked` parameter. `position` also goes, since the handler does not need it once the signature shrinks. Both click listeners change to the two-argument call. `isStickerLiked` probably still drives the icon at bind time, so it stays there. The no-network early return stays as it is. A test should check three things: a second quick tap after a like is still ignored, a tap is ignored when the stored flag is set, and a row bound as liked accepts a tap after the stored flag is cleared.